The dual-description purchase binding does not fit the standard data-binding API. It overrides and calls base-class methods under short, unclear names and builds its view array through a similarly unclear helper. It also extends a project-specific base rather than the purchase view-holder binding that adapters expect for the free-trial row. It should extend that view-holder binding and honour the normal binding contract: rebind requests, pending-binding checks, full invalidation, variable setting and field-change callbacks. The aim is to let it compile against and work with the regular library.

Right now the class extends PriceBaseBinding. Its constructor collects six views, the root ConstraintLayout plus five ids, through ViewDataBinding.i. It sets mDirtyFlags to 1 and then calls k(). It overrides c() to clear the flags and e() to report whether any flag is still set, reading under the same lock. These names are unclear and do not match the library's abstract methods, so the class cannot stand in for the free-trial purchase view-holder binding.

I'll switch the superclass to ViewholderPurchaseFreeTrialBinding and move to the library's names. The view lookup goes through mapBindings, which takes an extra includes argument. I pass null there because this layout has no included layouts. The slot count stays at 6 and sViewsWithIds is kept. k() becomes requestRebind(), c() becomes executeBindings() and e() becomes hasPendingBindings(). The library also expects invalidateAll, setVariable and onFieldChange. invalidateAll sets the flag back to 1 under the lock and requests a rebind, the same as the constructor. This layout has no variables or observed fields, so setVariable and onFieldChange simply return false. Sibling bindings such as SliderBinding, CardPriceBinding and RootCardPriceBinding need the same treatment, and the new supertypes of the two card price bindings differ per layout.

A test should check that hasPendingBindings is true right after construction and after invalidateAll, and false after executeBindings. It should also check that setVariable returns false for any id, and that the five id views resolve to the right types through mapBindings.